The settings screen's gender label mapping still refers to the gender enum as a nested type of the old User model. Gender now lives as its own type in the user model package. SettingsSwitchMaps needs to point at that type so it compiles and keeps producing the same labels.

Right now SettingsSwitchMaps imports com.zalvovik.domain.model.User and sizes its GENDER table from User.Gender.values(). It sets MALE to 1 and FEMALE to 2, and every other value, UNKNOWN included, stays 0. The gender enum has moved to com.zalvovik.domain.model.user.Gender, so the old nested reference no longer matches the domain model. The fix is to import the standalone Gender and use it directly. I prefer that over a fully qualified name or any alias kept on User.

The mapping itself must not change. The table should still be Gender.values().length long, MALE should still give 1, FEMALE should still give 2, and anything else should fall through to 0. The existing comment stays true. GenderSwitchMap in the view package has the same dependency and gets the same switch, keeping UNKNOWN at 3. Other remaining User.Gender references probably exist and still need a look. A test should check each Gender value's label in both maps.